The search result screens for videos, nicknames, matchmakers and merchants all switch their multi-state view with bare integers: 3 for loading, 2 for empty and 0 for content. A reader has to remember or look up what each number means, and the comments only partly explain them. We want every one of these calls to say by name which state it shows. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the video search result activity, `mvState.setViewState` is called with literal ints in five places. The search method and `onRetry` pass 3 before calling `mPresenter.loadVideos`. The first-page branch passes 2 for a null or empty list and 0 otherwise. `showLoadError` passes 2 on a failed refresh. The sibling nickname, matchmaker and merchant activities repeat the same pattern. Some of them carry comments such as "3: loading state" just to translate the numbers. The fix is to pass the named state constants on `MultiStateView` instead: `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. I could add private constants in each activity, but that would spread four copies of the same mapping. The view's own names are the single source of truth. I need to confirm that those constants really equal 3, 2 and 0, so that nothing changes at runtime.

No control flow changes here. Page handling, the load-more branch, adapter updates and the choice to show the empty state on a failed refresh all stay as they are. In the other activities I'll drop comments that only decoded numbers, and reword ones like "state 3" or "state 2" to say "loading state" or "empty state". A useful test checks that the view reaches the loading state after a search or retry, the empty state for an empty or failed first page, and the content state for a non-empty page. It should compare against the named constants.